The fragments still override the old lifecycle hooks of the shared base fragment: lazyLoad, initView and initListenersAndData. They also use the old hostActivity field. The base fragment's hook names and its activity field are being renamed to setupData, initViews, initEvents and activity. The mine fragment has to follow, along with the home and share fragments, so that the app compiles and behaves as before.

The mine fragment extends BaseFragment and overrides three hooks with @Override. lazyLoad is empty. initView(Bundle, View) binds the sign-out text, the VIP view and the other rows through findView. initListenersAndData registers click listeners on the layouts. The balance row builds an Intent from hostActivity to TitleWebViewActivity. Once the base class names change, these overrides and the hostActivity reference no longer compile. The @Override annotations turn a silent mismatch into a build error, which is the outcome I want.

The fix is a straight rename in each fragment: setupData, initViews and initEvents, with the same bodies. hostActivity becomes activity. I keep the behaviour exactly as it is: the same views, the same listener array, and the same URL format and webTitle extras. I could add deprecated aliases in the base class instead, but that would leave two names for each hook. Home and share need the same edits; the home fragment already calls activity.startIfMember, which probably uses that same field. I still need to check whether activity is typed so that it works as an Intent context everywhere. Tests should check that tapping a row still starts TitleWebViewActivity with the expected pageUrl and webTitle. The new Robolectric page tests do this for the news list.